Every date/time formatting call passes ShareLabels.confirmLabel, errorLabel, okLabel or hintLabel as its patterns, although those names read as UI labels. A reader cannot tell which date format each screen gets. The goal is pattern names that state what each pattern means, with the displayed output unchanged.

Right now CommonUtils.formatDateConverted takes an input pattern and an output pattern, and every caller gets both from ShareLabels fields called confirmLabel, errorLabel and okLabel. Those names say nothing about a date format. From how they are used, confirmLabel is always the first argument, so it is probably the server timestamp pattern. errorLabel is the output for full date-time text such as the collection time, issue create time and chart selection labels. okLabel is the output for short time-of-day text in the message and data rows. hintLabel goes to formatDateWithPattern for a voice duration, so it is probably a minute-second pattern.

I will give these fields descriptive names: serverTimePattern, dateTimePattern, hourMinutePattern and minuteSecondPattern. Then I will update every caller, including the collection list here and the adapters, listeners and activities elsewhere. The pattern strings themselves stay as they are. I still need to check whether the old label names are also used as real UI strings somewhere before I rename or remove them. A test should check that formatting a sample server timestamp gives the same text under the new names as it did under the old ones.